The base class for live skill shots and the registry that ticks them are hard to read and easy to misuse. The class has a throwaway name. Its `direction` field actually holds the impact point, and the registry uses it as the centre for the network broadcast. The hook the registry runs when a spell finishes or is cleared is called `onStart`. I want these renamed to say what they are: the class, the impact-point field and the end-of-life hook. Tick order, cleanup and sync behaviour must stay exactly as they are.

SpellRegistry holds two lists of the shot base class, active and pending, and routes spells added during tickAll to the pending list. In tickAll it calls tick() on each active spell. When a spell reports done, it calls `onStart()` inside its own try/catch, logs "failed to end" if that throws, and removes the spell either way. clearAll runs the same hook on active spells only and drops pending ones without it. So `onStart` is really the cleanup hook, and its name invites a subclass author to put setup code there that would only run at death. addAndSync broadcasts around `shot.direction`. ExplosionFormula passes its aimed target into that constructor slot, so the value is a world position and not a heading.

The cause is naming, not logic. I rename the class, the field and the hook, and leave every control path as it is. I could add a clearer alias and keep the old names, but then two names would mean one thing. The class's users seem to be inside the mod (FootingManager, MagicManager and the shot subclasses), so a straight rename with no shim is probably cleaner. That still needs a quick search for any other users. In the base class I also point the default range() at the network's broadcast-range constant instead of a bare literal, so the sync radius and the network setting cannot drift apart. I need to confirm that constant equals the old default so behaviour does not change.

The risky edge case is subclasses that override the old hook. If an override lacks @Override, renaming the base method does not break the build. The old method just becomes dead, and its cleanup silently stops running. I have to find every override of the old hook and rename it with @Override in place. The try/catch around the hook in tickAll stays, so a throwing cleanup still cannot leave a spell in the active list. clearAll still skips pending spells, and snapshot still leaves them out.

Beyond this file, every import and type use of the old class must change: FootingManager.isQuickShot, MagicManager's active-shot check, and ExplosionFormula's extends clause. Anything reading the field as a heading needs a second look, because such code was likely already wrong. While in ExplosionFormula I also replace the magic flag bits and the vague local names with clearer ones. That is the same kind of cleanup with no change in behaviour.

Tests should pin the behaviour that must survive the rename. A spell whose tick returns true gets its cleanup hook called exactly once and is removed, even if the hook throws. clearAll calls cleanup on active spells but not pending ones, then empties both lists. A spell added during tickAll lands in pending. find returns the first match, searching active before pending, and findLast returns the last match, with pending after active. addAndSync broadcasts centred on the shot's impact point.